When a user logs out from the settings screen, the server logout request does not reliably carry that user's key, because it reads the key again after the local logout. The server should receive the same key as the push unregister call, so the session actually ends server-side.

In the logout branch of the settings click handler, the user key is read into userKeyUile before onUserLogout runs, and unregisterPush gets that saved value. Further down, the ApiClientProvider.getClient().logout call asks LannoRixApplication.getInstance().getUserKey() again. The comment says the key is read before onUserLogout, so this second read probably happens after the local logout has cleared the key, and the server gets an empty or stale value. One option is to move the logout request above onUserLogout. I prefer to pass the saved userKeyUile instead, because it keeps the current order of the calls and only changes the argument. I'll also update the comment so it says both calls receive the saved key.

Other places that read the user key after onUserLogout still need a look, since they could have the same problem. A test should log in a user with a known key, tap logout, and check that the logout request reaching the test server carries that key rather than an empty one.